The bottom-sheet input helper currently offers one generic input method, and it is used for budget entry. Other parts of the app need different kinds of input from the bottom sheet. The helper's input methods need clearer, distinct names so callers state which kind they want. The budget dialogs must keep behaving as they do now.

In the budgets screen, two dialogs collect a number through BottomSheetHelper: showIncrementBudgetDialog asks for an amount to add and pre-fills "100", and the edit-team dialog pre-fills the team's current budget. Both call the generic showInput with a title, a default value, confirm and cancel labels, and a ClickCallback. The helper is probably getting more than one kind of input method, so the plain name showInput becomes unclear or goes away. That means these callers have to move to the renamed text-input variant.

I'm renaming at the call sites rather than keeping showInput around as an alias. Two names for the same thing would invite drift. The arguments and the callback stay exactly the same, so the default values, the Italian labels, and the onClick handling should all behave as before. I still need to find every other caller of showInput across the project and confirm the new method's signature really matches. A quick manual check should confirm that both budget dialogs open with the right prefilled value and still apply the entered amount.